In the `Register` use case's `execute` function, the result of the register API call sits in a local variable named `registerReg`. The name reads like a typo or a leftover abbreviation, and it says nothing about what the variable holds: the wrapped `ApiResult` that comes back from `apiCall`. The name should clearly say it is the result of the register call. That makes the success and error branches easier to read and review. Registration behaviour must not change in any way.

Right now `execute` emits loading, wraps `userAPI.register(registerRequest)` in `apiCall`, and stores the outcome in `registerReg`. On `ApiResult.Success` it does several things with `registerReg.value`. It force-unwraps `id` with `!!`. It stores that id through `localCache.setLastUserId` and passes it to the analytics client. It inserts a `User` built from the returned first name, last name and email into `userDao`. It builds Intercom `UserAttributes`, with the name set to first name, a space, then last name. It builds an `AuthToken` whose token is "Bearer " plus `accessToken`. On `ApiResult.Error` it emits `DataState.error` from `errorResponse.toApplicationError()`. The variable is an `ApiResult`, not a request, so "Reg" is misleading. It could be read as short for "request", which is the parameter next to it.

I'm renaming it to `registerResult` across the whole function. That name matches the type it holds and pairs clearly with `registerRequest`. Kotlin smart-casts depend on the variable being a stable `val`, and the rename keeps it one. So the `is ApiResult.Success` and `is ApiResult.Error` checks still narrow the type the same way, and `.value` and `.errorResponse` still compile. I'm not restructuring the branches, because this should stay a pure rename.

I have to catch every use. Those are the two `is` checks, the id unwrap, the three `User` fields, the Intercom name and email, the two `AuthToken` fields and the error emit. A missed one would fail to compile, because the old name would no longer exist. The comments about the `!!` throw becoming an error with code -1, the "A B" name format and the "Bearer abc" token format still describe the behaviour and stay as they are. Existing tests for this use case, if there are any, should pass without changes. A useful test would check three things: a success emits an `AuthToken` with the "Bearer " prefix, an error result emits `DataState.error`, and a success with no id ends in the error with code -1.